The link-style buttons (danger, on-color, text-on-color and plain link) are meant to have transparent backgrounds and borders. Right now the third color argument is not a transparent color, so the border probably doesn't render as intended. It should be transparent like the first slot.

In LinkDangerStyle, DirectionMarker.create gets four colors and the composer. The first is ComposeBridges.colorTransparent(), the second is dangerIcon and the fourth is disabledIcon. The third is ComposeUiNode.Companion.getSetCompositeKeyHash(), which is a setter callback. It is unclear why it is there, but it is not a color at all. The comment above the call says both background and border are transparent, so the third slot should get the same transparent value as the first. The sibling link styles make the same call with the same wrong argument. The *Colors classes store it in a Function2 where a long color belongs. So this is one pattern to correct everywhere, not a local tweak.

I'll pass ComposeBridges.colorTransparent() in that slot. It is already used next to it, so I'm not inventing a new constant. The same fix goes into LinkStyle, LinkOnColorStyle and LinkTextOnColorStyle. In the Colors classes the local becomes a long, the ComposeUiNode and Function2 imports go, and ComposeBridges gets imported. Other uses of getSetCompositeKeyHash as a color still need a look. A test should check that the style's border and background colors both equal the transparent value, while the second and text colors stay dangerIcon and disabledIcon.